ParentSyncedScreen should be tied to its parent vehicle's front wheels instead of a generic "attached object". It should attach to them, pass each speed scale on to them and mirror its active state onto them. This matches how CarActor is tied to the rear wheels.

Today ParentSyncedScreen attaches to getParent().getAttachedObject() once the base create has finished. It forwards each scaleSpeed value through syncSpeed and each setActive flag through syncActive on that object. The parent side now exposes concrete wheels instead, and CarActor is being moved onto getRearWheels() with setBrake and setHeadlights. So this screen should follow the same pattern on getFrontWheels(). Using the front axle, not the rear, keeps the two actors on separate wheels. The generic attached-object hooks probably no longer exist on the parent.

I keep the existing behaviour around the calls. The attach still runs after super.create. scaleSpeed still calls super but returns its argument, not the base result. setActive still calls super first. One edge case is that AbstractVehicle starts with frontWheels as null, so the parent must already have its wheels when create runs; I still need to check that. A test should confirm three things: after create the screen is attached to the parent's front wheels; scaleSpeed(x) returns x and calls setBrake(x) on them; and setActive toggles their headlights.